LiveControlPanel carries thin wrapper methods that only rename existing calls: setup, loadBackground, enterLiveMode and enterReplayMode. The same pattern appears in CircleSearchListFragment's setKeyword. These aliases hide which call actually runs and add surface for no gain. Remove them so callers use the real methods directly. Live, replay and search behaviour must stay exactly as it is today.

In LiveControlPanel, each of setup, loadBackground, enterLiveMode and enterReplayMode forwards to a single call. They go to hideProjectionButton, loadCover with the same two arguments, hideControls and showControls. The float activity calls these wrappers: once at panel creation, in two cover-loading spots guarded by a null check on getCover, and in the live/replay branch after the player is set. I'll inline each wrapper at its call site, keeping the argument expressions the same: getBack() and getTypes() == 2. The live branch hides the controls. The replay branch still sets max to 100 and then shows them.

The doc comment on enterLiveMode explains why live hides controls: there is no seek range. That explanation goes away with the method. I could keep the wrappers as documentation, but they are pure renames. The same clean-up applies to CircleSearchListFragment.setKeyword. CircleSearchActivity should call onLoadingShown directly, and its comment should name that method. Before deleting, I need to grep the project for any other callers of these five methods. A quick check should confirm that live mode shows no seek controls, replay does, and the cover still loads.